The ad-creation screen and several others call presenters and launch activities using bare integer codes to say where a request comes from or what a picker should show. Examples are 1 for the create-ad screen, 2 for the meta-keys request, 3 for a department picker, and 0 for the taxonomy "from" extra. These numbers mean nothing to a reader. They are easy to mix up, and they break silently if a receiver renumbers its cases. Each call site should say by name which screen or purpose it stands for, and the app's behaviour should stay exactly the same.

Today CreateAdFragment passes magic integers everywhere a callee needs to know who is calling. The category card opens SpinnerActivity with TYPE_EXTRA 1 and SCREEN_EXTRA 1. The department field's focus listener opens it with TYPE_EXTRA 3 and SCREEN_EXTRA 1. The presenter's getCurrenciesList and putImgAd calls receive 1, and getAdsMetaKeys receives 2. The bundle for mapCreateAdFragment carries SCREEN_EXTRA 1. AdTaxonomiesActivity receives FROM_EXTRA 0. The same 1 means different things depending on the receiver, so reading the fragment alone tells me nothing. Other fragments have the same pattern: MyFavoritesFragment passes 2 to deleteFavAd, EditProfileFragment passes 1 to getProfileInfo and 7 as a spinner type, and LoginFragment passes 1 to every login entry point.

The root issue is that the meaning of each code lives only inside the receiver's switch statements. I want the receiver to own a named constant for each value it understands, and every caller to refer to it by name. That places the constants on AdsPresenterImpl (FROM_CREATE_AD, METAKEYS_CREATE_AD), SpinnerActivity (CHOOSE_CATEGORY, CHOOSE_DEPARTMENT, CREATE_AD_SCREEN), MapCreateAdFragment (FROM_CREATE_AD), and AdTaxonomiesActivity (FROM_CREATE). I considered a single shared constants class or enums. Enums would need Parcelable/Serializable handling for intent extras and would change the presenter signatures, which is a much larger change. One shared class would put unrelated meanings side by side and make it easy to pick the wrong 1. Plain static final ints on the owning class keep the signatures and extras untouched and make each value's scope obvious.

The most important constraint is that every constant must equal the literal it replaces. CHOOSE_CATEGORY must be 1, CHOOSE_DEPARTMENT 3, and CREATE_AD_SCREEN 1. AdsPresenterImpl.FROM_CREATE_AD must be 1 and METAKEYS_CREATE_AD 2. MapCreateAdFragment.FROM_CREATE_AD must be 1 and AdTaxonomiesActivity.FROM_CREATE 0. If any value drifts, the receiver's switch falls into the wrong branch without a compile error. I also need to check that the receivers' own switch cases use the same constants; otherwise the link is still implicit. Note that FROM_CREATE_AD exists on both AdsPresenterImpl and MapCreateAdFragment and means different things in each, so the qualifying class name matters.

One spot stays as it is: the retry dialog inside the fragment switches on its own local type, where 1 means currencies and 2 means meta keys. That is an internal code of the dialog, not a presenter origin. I only replace the arguments it forwards. The retry paths triggered by the contGetCurrencies and contGetAdsMetaKeys counters, which give up once the count reaches 5, must use the same constants as the first calls. Otherwise a retry could be routed differently from the original request.

Across the other fragments the same treatment applies: DELETE_FAV_FROM_MYFAVS, GET_INFO_EDIT, CHOOSE_DEPARTMENT_EDIT_PROFILE, CATEGORIES_FROM_MAIN and LOGIN_USER_NORMAL. I need to confirm each one matches the number it replaces. MainClasiparFragment's trailing "1" string argument to getAdsCategories is a different parameter, and I leave it alone here.

Behaviour doesn't change, so a test should pin down the mapping itself. It should assert each constant's numeric value. It should also check that launching the category and department pickers from create-ad produces intents whose TYPE_EXTRA and SCREEN_EXTRA equal the old numbers. Finally, it should check that the presenter routes a currencies response with FROM_CREATE_AD back to the create-ad view callbacks, as it did with 1.